The chart drawing classes contain casts that do nothing, such as casting to float inside expressions that are already float. They clutter the layout maths and raise IDE and lint warnings. Clear them out without changing any drawn output.

In the levelGap calculation, the whole expression is already float because viewY is divided by 4f, so the leading (float) does nothing. I leave the else branch's (float) viewY/levelCount alone, because that cast probably stops an integer division. The maxAmount line is the one that needs care. The (int) cast is only redundant if getAmount returns an integer type no wider than int. If getAmount returns something fractional while maxAmount is float, dropping the cast would stop truncating the volume maximum and shift the volume scale. So I still need to confirm the declared types of maxAmount and getAmount before treating this as a no-op.

The same cleanup applies in the subclasses, for example around maxPriceX and minPriceX and the volume bar height in KLineView, and the row height in FifthOderView. A useful test draws a fixed data set before and after and checks that level gaps, the maximum volume and the bar heights are identical.